On the horses screen, reloading from the menu or switching to sold horses can leave the list in a bad state and may crash the app. The horse list behind the list view is cleared and refilled while the view is not told, and for sold horses this happens off the UI thread. The list view should never see its data change without being told. It should show an empty list as soon as a reload starts and show the sold horses once they arrive. Other list screens follow the same pattern and need the same fix.

Today `onMenuReloadSelected` calls `horsesVModel.reset()` and goes straight into `refreshHorseData`, and nothing tells `horseAdapter` that the list it reads has just been emptied. `onMenuShowSoldHorsesSelected` is worse. Inside the worker thread it calls `reset()`, sets `viewSoldHorses`, and on a successful response calls `horsesVModel.refreshHorses(...)`. The UI-thread step then only updates `tvNoData` and the views. So the adapter's backing list is emptied and refilled on a background thread while the list view may be laying out or scrolling. The normal horses path already applies the response on the UI thread, and its own comment points out that the sold path does not. This is probably the source of the Android ListView complaint that the adapter's content changed without a notification, plus whatever stale or mismatched rows come before it.

I want every mutation of the list to happen on the UI thread, each followed by a notify. I will move the reset and the `viewSoldHorses` flag out of the worker and into the guarded block, right after `isLoadingData` and `isDataLoaded` are set and before the thread starts. I will call `horseAdapter.notifyDataSetChanged()` there too. `refreshHorses` moves into the UI step under `isDataLoaded`, just as in `refreshHorseData`. The worker then only builds the request, sends it and records success. I could simply wrap the old worker-side calls in a post to the UI thread, but splitting the work this way matches the path that already works, and the two loaders stay symmetric. In the reload path, adding a notify after `reset()` is enough, because `refreshHorseData` already refills the list on the UI thread.

There is an ordering detail. The request URL reads `horsesVModel.getSelectedCategoryId()` on the worker. Before, that read came after the reset in the same thread. Now the reset happens on the UI thread before the thread starts, so the order is the same, though whether `reset()` touches the selected category still needs a look. If the request fails, the list stays empty and the adapter has already been notified, so the screen shows nothing rather than stale horses. The response object is read in the UI step, as it already is in the standard path.

Other screens need the same treatment. `HorseDrugsActivity`, `AccountLicenceSelectorActivity` and `DrugInfosActivity` should fill their lists in the UI step, and the drugs history append should only happen while history is still chosen. The plan activities should notify their adapters after `reset()`. A test should run reload and then sold horses while a list is showing, and check for no adapter-notification exception. It should also confirm the list is empty while the load runs, that it holds the sold horses after success, and that it stays empty on failure.